The inspection-scan test for the Mission tab grants the camera permission before the app starts. So it never covers what a worker on a fresh install actually meets: tapping the inspection scan, being asked for camera access, and only then reaching the scanner. If that prompt broke, the test would still pass. The test should start without the permission and go through the real request: check that the camera is what gets asked for, grant it, and then see the checkpoint recorded. Each scan should be opened from the Mission tab the way a user opens it.

Today `scannedCheckpointIsRecordedAndUnknownCodeRefused` calls `grantPermissions(CAMERA)` on the application shadow before building `MainActivity`. Its `scan` helper then does everything in one go. It clicks `fl_messageContainer`, clicks `tv_inspection_scan` in the latest popup, expects a `CaptureActivity` started for result and feeds it a frame. Because the permission is already there, the permission step never runs. The first thing the test sees is the capture screen, so the request screen from the permission library is skipped entirely.

I want the permission to come out of the test's setup and into its flow. After the first open, the next activity started from `main` should be the library's `PermissionActivity`. I build it with that intent and read `getLastRequestedPermission()`. That screen first checks for a rationale and is then started again to actually ask. So a single pass may find no request yet, and I keep pulling the next started intent until one shows up, asserting each time that it is `PermissionActivity`. Once it does, I assert that the first requested permission is `Manifest.permission.CAMERA`. Then I grant it through the application shadow and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` and the request's code. I grant before delivering the result so that any later permission check the library or app makes agrees with the result.

This means splitting the helper. Opening the scanner from the Mission tab becomes its own step, `openScanner`. The permission handling then sits between the click and the capture screen, and `scan` keeps only the part from the started-for-result `CaptureActivity` onward. The second scan, of the unknown code, now calls `openScanner` again before `scan`, so each scan starts from the tab as a user would. Whether that second open skips the prompt because the camera is granted is probably true, but the test does not assert it. I keep the expected toasts as they are: "巡检打卡成功：地下车库入口" for CP-002 and "无效的巡检二维码" for CP-999.

The test should pin down three things. The camera permission is actually requested on the way to the scanner. Granting it leads on to the capture screen. A scanned known checkpoint is recorded and an unknown one is refused. The loop only ends once a request appears. If the library stopped asking, the test would keep cycling or fail on a missing intent instead of passing quietly. The new imports for `Intent`, `PackageManager` and `PermissionActivity` follow from this.